Several binder stubs that write Parcelable results into the reply use the bare literal 1 as the writeToParcel flag. Some of these calls carry comments explaining the number, and some do not. The flag should be named so readers can see that these writes are return values without relying on comments.

In the onTransact handler of ck, when the returned Bundle is non-null, the code writes a marker 1 and then calls bundle.writeToParcel(reply, 1). A two-line comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same pattern appears in the sibling stubs aa, ct, bs, bx and ax, for camera positions, locations, orientations, states, LatLng and VisibleRegion values. Only some of those sites have the comment. The magic number hides intent, and the comments can drift away from the code.

I will use the platform constant directly and import android.os.Parcelable in each file. Once the name says what the comment said, I can delete the comment. The constant's value is 1, so the bytes in the reply stay the same, and the null/non-null marker ints are untouched. A test only needs to confirm that replies still round-trip. I must update every stub together so the style is consistent. The marker literals 0 and 1 written with writeInt are not flags and stay as they are.